Binding a WeChat withdrawal account on the Tixiansweixin screen has no test for the case where the server cannot be reached. The screen is opened with type "1" and an amount, and the user taps bangdings. When bindBankCard.do fails, the user should see "请检查网络" and the bind button should stay enabled so the bind can be tried again. This needs to be pinned down so the screen does not leave users stuck.

The wallet tests already cover withdrawals when the network works, but not a failed bind. The failure I worry about is this: bangdings gets disabled when the bind request starts, and the request then fails, so nothing turns it back on. The user would be stuck with no clear message. The test needs a fresh user with no account bound, here "13800000605", so the screen offers binding at all.

The screen probably checks that WeChat is installed before it lets the user bind. So I register a fake com.tencent.mm package through the shadow PackageManager rather than touching the app's check. I open the screen, wait for getBankCard.do to answer, and then take bindBankCard.do down with StandIn.down. I click bangdings and wait for that call to be answered. StandIn.up goes in a finally block so the outage cannot leak into later tests. The test then pins the latest toast as "请检查网络" and bangdings as enabled. If the screen's error path does not already re-enable the button and show that toast, its failure callback needs a look and a fix.